The SPED/EFD export screen should refuse a period that crosses months, but it doesn't. When the initial and final dates are in different months it shows "O mês do período final é diferente do mês do período inicial." and then continues toward the export anyway. A period such as May of one year to May of another year is not caught at all. I want such periods rejected, with no file written. Also, the K280 and 1010 checkboxes trigger handlers that belong to other checkboxes, and they should not.

In the export action, the date check takes Calendar.MONTH + 1 from txtDataInicial and then from txtDataFinal, boxed as Integer, and compares them with equals. The year is never read, so the same month number in two different years passes. The failing branch shows the message and moves focus to txtDataFinal, but it never leaves the method. Execution then reaches the confirmation dialog and the export. The nearby comment, which says only months are compared, is accurate about the current behaviour, and that behaviour is the bug.

I'll read Calendar.YEAR from the initial date into a plain int before the calendar is reset to the final date. I'll reject the period if either the months differ or the years differ, and add a return after the message so no file is written. I could compare full dates truncated to the month, but adding the year keeps the existing month logic and its message intact. The comment then needs to say that both month and year are compared.

Separately, chkK280 has an ActionListener that calls chkK250ActionPerformed, and chk1010 has one that calls chk1105ActionPerformed. These look like copy-paste wiring. Toggling those boxes probably changes state that belongs to K250 or 1105, so I'll drop both listeners. chkK250 and chk1105 still need a look to confirm their own handlers remain attached. A test should open the screen with dates in the same month of different years, click btnExportar, assert that the message text appears, and assert that the output directory stays empty.